On the login select screen, the guest login entry can appear right after the screen opens even when a guest account already exists. It only hides correctly once the screen is paused. Also, a WeChat login result arriving after the screen has started closing should fail cleanly rather than proceed.

In the SelectModel constructor the guest entry's visibility is set twice. The earlier setting uses the combined rule, but the later block overwrites it with `gamecfg.enableGuest()` alone. The existing comment admits this: the guest button can show even when a guest account exists, until `onPause` applies the combined rule again. I will keep the config override but make it use the same rule, `gamecfg.enableGuest() && notLoggedIn`. That way a present game config can still turn guest off, but it can never show the entry when a guest account exists. I will also update the comment. Removing the block entirely would lose the config check, so I am not doing that.

In `sendWechatLogin`, the guard only checks that `currentActivity` is null. An activity that is finishing still gets used. I will treat `isFinishing()` the same as null, so the existing toast path runs. A test should check guest visibility at construction with a guest account present, and a WeChat callback against a finishing activity.